Icon loading for the map grid goes through the activity's own bitmap loader, spread across several tasks. Fading neighbour icons in after a failed first attempt should pull each app's icon from the map content the activity exposes, the same source the other grid tasks use, so icons stay consistent.

AddCellRetryTask checks that iconKeys exists, that index is below its size and that the key at index is non-null. It then builds a TileFader at slot offset minus index, using a bitmap from MainActivity.loadBitmap, and appends the fader's image view and animator to fadeViews and fadeAnimators. The grid's icon lookup is moving to the activity's map content. AddCellTask and LoadBitmapTask switch to getMapContent().getAppIcon, and TileRefresher now asks the board for getAppIcon. The retry task has to follow, or it would keep calling a loader that is probably going away and could return different bitmaps than the first attempt.

I only change where the bitmap comes from. The bounds check, the fader slot and the paired appends to the two lists stay as they are. As in AddCellTask, only the upper bound of index is checked, so a negative index would still throw. getAppIcon may return null for a missing key, and that needs a look. A test should check that the retry and the first attempt produce the same icon for a given key and that fadeViews and fadeAnimators grow together.